In GameActivity, the second parameter of getSelChar is named `type`, but it holds a game level and is compared against `GameInfo.getLevel()`. The name misleads readers about what the method filters by. Rename it so it plainly states that it is the level, with behaviour unchanged.

getSelChar builds the pool of characters for the current game. It loops over allGameLlist and collects the answers of every GameInfo whose getLevel() equals the second argument. The doc comment already says "answers of other games at the same level", yet the parameter is called `type`. Anyone reading a call site or the body would look for some kind of game type that does not exist. Renaming it to `level` makes the signature match both the comment and the comparison. Callers pass arguments by position, so no call site needs to change.

This is a pure rename, so the equals comparison stays exactly as it is, including its order, and no behaviour changes. I'm making the same kind of cleanup in GameInfoPopupWindow, where the image-path variables get clearer names. No new test is needed beyond checking that the project still compiles and that character selection works as before.